The stream selector screen is out of step with its callers and layout. The click dispatcher that toggles Twitch now needs to call the provider authentication routine directly, and the overlay toggle in the layout has been renamed. Bring the activity back in line so it builds and Twitch toggling works again.

Right now StreamSelectorActivity sets up the overlay toggle through binding.streamOverlayButton. It reads the checked state from UserPrefs.StreamPrefs.isStreamOverlayEnabled and shows or hides streamOverlaySetup to match. The layout now names that view streamOverlaySwitch, so the generated binding field has changed and the old reference no longer resolves. I only need to change the reference. The checked state and visibility logic stay as they are.

The second problem is visibility. ClickDispatcher2's case 10 now calls activity.authenticateProvider(StreamProvider.TWITCH) to select an unselected Twitch, but authenticateProvider is private. I'll make it internal and not public, because the dispatcher lives in the same module and nothing outside needs it. The dispatcher also uses selectedProviders, binding.buttonTwitch and markProviderConnected. These probably change elsewhere, but I still need to check that they exist and are reachable. Because authenticateProvider reads the title and description inputs itself, the dispatcher path works just like the in-activity call. A test should toggle Twitch on and off and confirm that the overlay switch reflects the preference.